The time wheel dialog no longer builds against the current layout and wheel adapter base class. Its day, hour and minute wheels now have different view IDs. The hour and minute labels are built with string templates that the compiler reads wrongly because of the character that follows the number. The selected labels are read through an adapter method that the dialog may not call. The dialog should compile and behave exactly as before: the same labels, the same night-mode hiding of the hour and minute wheels, and the same picked value passed to the callback. Order detail, rent and payment screens have matching breakages.

The dialog sets up three wheels through view binding. It gives each wheel an adapter, a changing listener that stores the selected text (the day and hour listeners also update the other lists), and a scrolling listener that re-applies the highlight when scrolling stops. In night mode it hides the hour and minute wheels. The confirm handler then falls back to "22点" and "0分" for any wheel that is not visible. All of this refers to the wheels as wvDay, wvHour and wvMinute. The binding for the dialog now generates dayWheel, hourWheel and minuteWheel, so every one of those references is unresolved. The same kind of rename also breaks the other screens: payment, rent and order detail all refer to old binding fields or old API names.

The label builders have a subtler problem. Templates like "$i点" and "$i分" look like they put the loop counter in front of a CJK suffix. Kotlin, however, treats 点 and 分 as letters that can be part of an identifier. The template therefore refers to a variable named i点 or i分, and no such variable exists. I'll brace the variable as ${i} in all six builders, for hours and for minutes, so the number ends where it should. The resulting text is then exactly what the rest of the dialog expects: "0点" to "23点", and minutes in steps of 5 from "0分" to "55分". This matters because parseDateTime and highlightSelectedItem compare and parse these strings.

The listeners call getItemText on dayAdapter, hourAdapter and minuteAdapter from inside the dialog, not from a subclass. The TimeAdapter override does not state its visibility, so it inherits the base method's visibility. The base method is probably protected in the wheel library. In that case the calls from the dialog's anonymous listeners are not allowed. Widening the override to public fixes this at the one place the dialog owns. I don't want to go through a different accessor, because that could change what text the listeners store.

Another option would be to keep the old names by changing the layout IDs back. I prefer to follow the new IDs, because the other screens are being moved to their new binding names in the same pass. Putting the old IDs back in one layout would leave the project split between two naming styles. I also won't change any logic while I'm here. One example is the comment in the day listener noting that buildMinuteItems reads selectedDayIndex before it is updated. I'll leave that ordering as it is, because this work is only meant to restore the build.

For edge cases, the night-mode branch and the confirm fallback must now check hourWheel and minuteWheel consistently. If one check still used an old name, the build would fail, which is at least loud. If one check used the wrong wheel, night mode would silently send a wrong time. The capped minute range can be empty when the end minute falls below the start minute. That behaviour depends only on the loop bounds, which stay the same. The Chinese literals "22点" and "0分" are plain strings with no template, so they are unaffected.

A test should pin down the exact output of buildAllHourItems (24 entries, "0点" through "23点") and of the all-minutes builder (12 entries, "0分" through "55分"). It should also check the start and end bounded variants for a sample time range. A dialog-level test in night mode should confirm that the hour and minute wheels are gone and that the callback receives the selected day combined with 22:00. Beyond that, the other affected screens need a build check. I still need to look at which further files in the project reference the renamed IDs or the old dialog and screening APIs.